On Android versions below Q, the saved-photo screen copies the photo out of app-private storage. If that copy fails, the screen ends up with an empty path and the next step runs with nothing to show. If it succeeds, the private original stays behind and wastes storage. Failed copies should fall back to the original, and successful ones should not leave a duplicate.

Below Q, the branch calls saveSdkLessQ(mPhotoSavedPath) synchronously and assigns the result straight back to mPhotoSavedPath before calling listener.onContinueListener(). When decoding or writing fails, the result is an empty string. That wipes out the only reference to a file that really exists, so the listener continues with nothing usable. When the copy succeeds, the app-private original is never cleaned up. I will keep the result in a local variable and replace mPhotoSavedPath only when it is non-empty. On success I remember the old path in a new field, mPrivateOriginalPath, so it can be removed later.

I won't delete the original right after copying. A recreated activity, for example after rotation, probably reads the original path again from its launch data, so deleting it early would break recreation. Deletion therefore goes in onDestroy, guarded by isFinishing() and a non-null field. A failed copy never sets the field, so the original is kept. Tests should cover three things. A failed copy keeps the original path and leaves the file in place. A successful copy deletes the original only when the screen finishes. Recreation leaves the original in place.